The donor repository relies on cryptic helpers for everyday work: sorting parsed donations and actions, checking whether an id is blank, generating a 16-character random id, and holding the sample donation pairs used when seeding demo data. Names like r3.m_2.C, M3.h.B0, M3.h.M0, M3.o_2.p0 and q3.f_2 tell a reader nothing, so reviewing or changing this code means guessing what each call does. I want the repository, and the related exporter and screen code, to express these operations through the standard Kotlin library they correspond to, with unchanged behaviour.

Right now the repository does several ordinary jobs through helpers whose names explain nothing. After parsing stored entries, it sorts donations with r3.m_2.C(rekodry, new EntryComparator(5)) and actions with r3.m_2.C(akcji, new EntryComparator(4)). The seeding routine builds an array of q3.f_2 objects and reads their fields l and m as the day offset and the BloodType. Both seeding actions and saveDonation check the id with M3.h.B0. When it is blank they build a new one with M3.h.M0(M3.o_2.p0(UUID.randomUUID().toString(), "-", ""), 16).

The comments and the way the results are used point to the real operations. The call that takes a list and a comparator and reassigns the list is a sorted copy, which is sortedWith. The two-field holder built from a Long and a BloodType is a Pair. B0 guards id generation, and a comment says "a blank id gets a fresh 16-character random one", so it is isBlank. p0 with "-" and "" strips the dashes from the UUID, which is replace. M0 with 16 cuts to 16 characters, which is take.

I'll call the Kotlin stdlib facades directly from Java: CollectionsKt.sortedWith, StringsKt.isBlank, StringsKt.take, StringsKt.replace, and kotlin.Pair. This beats adding local helper methods for two reasons. The project already pulls in Kotlin runtime types such as Function0, and the sibling files are moving to the same facades. Using the canonical names also lets anyone look the behaviour up. From Java, StringsKt.replace has to be given the ignoreCase argument explicitly, so I pass false to keep matching case-sensitive. The dash is not a letter, so the result is the same either way, but being explicit avoids relying on the overload. For the Pair I use getFirst() and getSecond() in place of the l and m fields. The existing casts to Number and BloodType stay, because the array holds raw Pair.

Edge cases to check. sortedWith returns a new list, and the code already reassigns rekodry and akcji, so nothing depends on sorting in place. isBlank treats whitespace-only ids as blank. I'm assuming B0 did the same, since the comments describe it that way. A UUID string without its four dashes has 32 hex characters, so take(16) always returns exactly 16. The seed ids start as "" and still pass through the blank check, so they always get generated. That check is redundant but harmless, and I'll leave it as is.

Other files need the same treatment. DonationExporter builds its summary rows as Pair, and its badge row uses CollectionsKt.lastOrNull. The donation screens use firstOrNull for the last donation, plus isBlank and toIntOrNull. SaveDonationAction uses toIntOrNull and trim. Comments that name the old helpers have to be reworded too, or they will point at calls that no longer exist. One of those is the canSave comment in the screens, which still says s0. I'd like every remaining reference to the old helper classes to go in the same pass. Whether anything still uses them after that needs a project-wide search.

Tests should pin down behaviour rather than names. Donations and actions parsed from a store must come back in the same order EntryComparator gave before. Saving a donation with a blank or whitespace-only uuid must store it under a 16-character id with no dashes. A non-blank uuid must be kept as it is. Seeding the demo data must produce six donations whose dates are today minus 200, 140, 84, 54, 40 and 12 days. The first three must be KREW and the last three OSOCZE, the hemoglobin values must line up by index, and the two actions must get distinct 16-character ids.